Task2 callbacks such as ManualChannelAction still return the unclear f4.o sentinel and format their UI text through Localizer. Other actions return UnitResult.INSTANCE. Every callback should return the same readable unit value and use one consistently named string helper, so the code is easier to follow.

ManualChannelAction dispatches on kind. Case 0 clears the unset marker, finishes the activity and returns f4.o. The other cases build input fields, two of them with hints from Localizer.format on fixed Chinese text. The URL hint for case 1 is a fixed literal and never goes through formatting. Sibling Task2 implementations return either f4.o or UnitResult.INSTANCE and call Localizer.format. Some of them name the method call() or execute(), others invoke(). The same "nothing to return" value is spelled several ways, and f4.o says nothing about its meaning.

I am moving the whole project to Unit.INSTANCE and Strings.format in one pass rather than adding aliases, so no stale name lingers. For this file only the return value and the two format calls change. The arguments, the hint texts and the boolean flags stay the same. The Task2 method name has to match everywhere, and so does ViewHolder's addItem$default. Callers that compare the result against the old sentinel still need a look. A test should check that case 0 still finishes the activity and returns the unit value, and that the hints are unchanged.